The dialog button callbacks have vague names. DialogAction exposes onPositive and onNegative, and DialogResultHandler subclasses implement handleAction, so none of the names say that they run in response to a button press. Rename them so that each one clearly marks a button-click callback. The goal is readability only. The order of the calls and the ids they receive must stay exactly the same.

Today DialogResultHandler takes a dismissal event and looks up the tag's SelectableItem. When the item has a handler, a Negative click calls onNegative and then handleAction with getDefaultValue(). A Positive click calls onPositive and then handleAction with getPositiveButtonIndex(). Any other dismissal reports id 0 to handleAction and does not touch the handler. The logic is fine. The trouble is that handleAction and onPositive/onNegative read like generic verbs rather than click callbacks. I'll rename the abstract method to onButtonClicked and the DialogAction methods to onPositiveClick and onNegativeClick. A plain rename is better than adding new methods next to the old ones, because that would leave two entry points. I'll leave all the control flow, the ordering and the ids alone. The existing comment that says the handler runs before the next call still names handleAction, so it needs the new name too.

Every subclass that overrides handleAction has to switch to onButtonClicked, FeedbackPromptDialogHelper probably among them. Every DialogAction implementation has to switch as well. I still need to search the project for any other overrides or lambdas. A test should check three things. Negative calls onNegativeClick before onButtonClicked, with the default value. Positive passes the positive button index. Neutral reports 0 and never reaches the handler.